The login screen's device-registration request sends an empty "gcm_id" even after a push token has been received. The value is read from the "user.prefrence" file under "gcm_id", which is probably not where the token is saved, so the server cannot reach the device. The activity is also hard to maintain: its request building, queueing, retry and action-bar calls use short helper names whose meaning is unclear. It should send the real stored token (still empty if none exists yet) and use the same Volley, request-queue and action-bar calls that the other screens are moving to.

The method builds a JSONObject with the manufacturer string, gcm_id, device_version and app_version. On an emulator the manufacturer string is "Emulator " followed by the device version; otherwise it is Build.MANUFACTURER, a space and Build.MODEL. The object is posted to the auth endpoint through an object of the unclear type i_2. A retry object of the unclear type e, built with 10000, 1 and 1.0F, is assigned to that request's field C, and the request is handed to whatever q_2.e0(this) returns. gcm_id comes from getSharedPreferences("user.prefrence", 0) under the key "gcm_id". I believe the token handler writes to "MyPrefs" under "TOKEN_KEY", so this read probably never finds a value and the empty default is sent every time. I still need to check the writer to confirm the file name and key match exactly.

I'll read the token from "MyPrefs"/"TOKEN_KEY" and keep "" as the default, so a fresh install still sends an empty string instead of failing. The call sites move to their readable equivalents. i_2 becomes Volley's JsonObjectRequest, with the same URL, body, AccountResponseListener and MultiTypeHandler. The field write becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), keeping the timeout, retry count and backoff. The request goes through the shared RequestQueues.getInstance(this).add. d_2.b("Emulator ") becomes a plain StringBuilder seeded with "Emulator ". In onCreate, q().I0 and q().C0 become getSupportActionBar().setTitle("Login") and setDisplayHomeAsUpEnabled(true). AppUtils now comes from the utils package.

I prefer the real library calls over keeping the short helper aliases. ProfileActivity, MyAccountsActivity and TaxDetailsActivity are moving to the same JsonObjectRequest and network.RequestQueues imports, and ProfileActivity and TaxDetailsActivity to utils.AppUtils, so one vocabulary across screens is easier to follow. I still need to check that the JsonObjectRequest constructor with URL, body and two listeners exists in the Volley version we use, and that it sends a POST here as before. Any other places that still read "user.prefrence"/"gcm_id" probably need the same correction, and I should search for them.

A test should check that the auth request body carries gcm_id equal to whatever is stored under "MyPrefs"/"TOKEN_KEY", and carries "" when nothing is stored. It should also assert the retry policy values, 10000 ms, 1 retry and 1.0 backoff. Finally, it should check the manufacturer string for both the emulator and device cases, and that the action bar shows "Login" with the up button enabled.